Several screens and data-bound layouts ask the app-store view model for the authentication app's store status under names it does not provide. These are openStore, getAppStatus and checkAppStoreStatus on the instance, and getInstallStatus and getAuthAppStatus called statically. Those calls fail today. Every one should give the same result as openPlayStore: the store page it opened, or "0" when nothing could open it.

The view model already wraps its companion's helpers. isAppInstalled forwards to isFidoAppInstalled, and the companion has a @JvmStatic isAuthAppInstalled alias for the data-bound screens that call statically. openPlayStore has no such aliases, so callers using the other names break. The fix follows the existing pattern. I add thin instance methods openStore, getAppStatus and checkAppStoreStatus that forward to Companion.openPlayStore(context). I also add @JvmStatic companion methods getInstallStatus and getAuthAppStatus, so Java and binding expressions can reach them without going through Companion. A single renamed entry point is not an option, because screens call both the instance and the static forms.

Every alias only forwards. The "0" fallback and any side effect of opening the store stay in openPlayStore, which keeps all names behaving the same. The names suggest a read-only status check, but they still open the store. A test should check that each alias returns exactly what openPlayStore returns for a given context, including the "0" case. It should also check that the static ones resolve from Java without a Companion qualifier.